When a container is built with no reply topic and no listeners, it gets created with an empty topic array. That array is rejected, so building the container fails. Such a container should still be created, subscribed to nothing in practice, rather than erroring out.

Right now ContainerParams collects the topics into a list and always hands topics.toArray(...) to the ContainerProperties constructor. The existing comment says the no-reply-topic, no-listener case yields an empty array. So the degenerate configuration breaks container construction instead of producing an idle container. I can't just skip creating ContainerProperties, because the code after it keeps configuring cprops, starting with the count handling.

The cleanest fix is to keep the String-array constructor for the normal case. When topics is empty, I switch to the Pattern-based constructor with a regex that no topic name can match, "^$". I'll branch with ObjectHelper.callOrElse so it reads like the runIf calls that follow. I also need a Pattern import and an updated comment explaining why the pattern is there. A test should check that empty topics produce ContainerProperties carrying that pattern with no topic names, and that non-empty topics still produce the exact topic array.